The shared error listener and message handler in the refresh-list base fragment are named `errorListener3` and `messageHandler2`. The numeric suffixes say nothing about what these members do. Every list screen that pages data uses them, which makes the paging code hard to read. They should have names that describe their role in loading. Behaviour must not change.

BaseRefreshFragment exposes two protected members that subclasses depend on. The first is `errorListener3`, a Volley ErrorListener. It forwards failures as message 1 with an ERRORMESSAGE bundle, using http_error when the result text is empty, and sends message 3 when an exception occurs. The second is `messageHandler2`, the Handler that receives those messages. It also receives message 2 from the data-loaded path and from empty-result paths. The suffixes are unclear, and they tell a reader of a subclass nothing. Both members serve paged loading, so I am renaming them to `loadErrorListener` and `loadHandler`. I am leaving the behaviour and the message codes alone so the change stays a pure rename.

Because the fields are protected and referenced by name, each subclass has to be updated at the same time or the build breaks. VideoSearchFragment passes the listener to buyScore, searchDirectory and getSubjects. ShopOrderListFragment, ZixunSearchFragment, VideoListFragment, OrderListFragment and WrongListFragment pass it to their own API calls. ZixunSearchFragment and WrongListFragment also post to the handler directly. I still need to search the project for any other BaseRefreshFragment subclasses, and for string or reflective uses of the old names. The Javadoc on the listener has to change too. The existing tests, or a quick manual check that an error still ends the refresh spinner, should confirm nothing moved. The compiler will catch any direct reference I miss.